The settings form binding exposes its views under generic names (nameInput, phoneInput, labelName, rowAccount, notificationSwitch, toolbar, and so on), but the screen that uses it is an address editing form, and its code expects names like etName, etPhone, etAddress, ivClearName, llSelectRegion, tvProvince, btnSubmit and titleBar. Those references do not resolve against the current public fields, so the screen cannot use this binding. Callers should be able to reach each view through a field named after the ID it has in the layout, while the views the binding wraps stay the same.

Today SettingsFormBinding has one public final field per view. It holds three EditTexts, several ImageViews and TextViews, a set of AutoLinearLayout rows, one Switch, and an ItemInfoBinding for the included toolbar. The constructor takes every view as a parameter and copies each one into the field of the same name. The names describe a generic settings screen: emailInput, labelLanguage, rowLogout, notificationSwitch. The code that uses this binding is an address form. It refers to etName, etPhone, etAddress, the clear icons and their containers, the region, province, city and area labels, a location row, a default toggle icon and a submit control. None of those names exist as fields, so that code will not compile against this binding.

The fix is to rename the fields to the names callers expect and point each assignment at the right constructor parameter. The pairing is not positional, and that is the part I have to get right. nameInput goes to etPhone, phoneInput to etAddress and emailInput to etName. leftIcon becomes ivClearAddress, actionIcon ivDefault, closeIcon ivClearPhone. rowAccount, rowEmail, rowLanguage, rowLogout and rowNotifications become llClearName, llClearPhone, llClearAddress, llSelectRegion and llLocation. The labels map to tvCity, ivClearName, tvRegion, tvArea and tvProvince. The Switch becomes btnSubmit, and the toolbar becomes titleBar. Each field must wrap the view that the caller means by that name, so I follow the view each caller needs, not the order of the parameters.

I could also rename the constructor parameters, or reorder them to match the new fields. I am leaving the signature alone. Whatever constructs this binding, probably a static bind or inflate method further down, passes views in the current order. Changing parameter names or order would force that code to change as well and make misassignments more likely. Renaming only the fields and their assignments keeps the construction path as it is.

Some names look odd next to their types. ivClearName is declared as a TextView, even though the prefix suggests an image. btnSubmit is a Switch. Why they were given these names and types is unclear. I keep the declared types exactly as they are, because changing a type would change which view is cast and bound. Callers that treat ivClearName as an image will probably need a look. Several members keep their names: rootView, labelPrivacy, labelVersion, rightIcon, rowPhone and rowPrivacy. Their assignments stay the same.

Other code has to follow. Any caller that still uses the old field names (nameInput, toolbar, rowLogout and the rest) will break and needs updating, and I should search for each old name. The javadoc on the included toolbar still calls it the toolbar while the field becomes titleBar. That comment is accurate enough, but it is worth checking against the layout's real ID. The sibling bindings that follow the same pattern have to stay consistent so the screens that share ItemInfoBinding headers still compile.

A test should build the binding from a known set of distinct view instances. It should then check that each renamed field returns the exact instance passed for its paired parameter: etName is the emailInput argument, etPhone the nameInput argument, etAddress the phoneInput argument, titleBar the toolbar argument, and so on for every row, icon and label. The test should also check that the unchanged fields still return their own arguments, so a swapped pairing fails loudly instead of silently wiring the address form to the wrong view.